The ContentTabLayout calls to the border-drawing background helper still pass the old showTopBorder / showLeftBorder / showRightBorder / showBottomBorder argument names. The helper's parameters now have different names, so this file fails to compile. It should build again, and each tab cell should keep the same borders it draws today.

ContentTabLayout builds each tab's background with a helper. It passes a fill color, a border color of ffe2e2e2 and a width of 1f, then selects edges by name. Item cells get top and bottom edges, plus a right edge only when isLastIndex is true. The white background view gets left, top and bottom edges. The helper's boolean edge parameters are probably now named drawTop, drawLeft, drawRight and drawBottom, so the old show*Border names no longer resolve. I keep named arguments rather than positional ones. The helper takes several trailing booleans, so positional calls would be easy to misorder and would quietly draw the wrong edges.

The new names must map one to one onto the old ones: drawRight stays tied to isLastIndex, and the bgView call keeps its three edges. Any edges left unnamed probably still default to false, but I need to confirm that against the helper's declaration. Other call sites of this helper likely need the same rename, so I'll search the project for them. A test, or a visual check, should confirm that only the last tab gets a right border and that the backing view still has no right edge.